The API logger keeps every message that starts with "API" in memory and never drops any, so in a long session this list grows without limit and uses more and more memory. Only the most recent messages should be kept, so memory use stays bounded.

Right now ApiLogger forwards every call to android.util.Log. When a message is non-null and starts with "API", it also adds a string to entries, made of a millisecond timestamp from timestampFormat, a space and the raw message. Nothing ever removes from entries. An app that runs a long time and makes many API calls piles these up forever. The simplest fix is to cap the list at 500 entries. Before each add, if the size is already at least 500, I drop the oldest entry at index 0. That keeps insertion order, and whatever reads entries still sees the newest messages last.

Calling removeAt(0) on a list is linear, and a ring buffer or ArrayDeque would be cheaper. At 500 elements the cost is small, and keeping the current list type probably avoids touching the code that reads it. That code still needs a look. The class doc comment needs updating to say that only the latest messages are kept. A test should log 501 or more "API" messages and check three things: the size stays at 500, the first message is gone, and the last one is at the end. Messages that do not start with "API" must still not be stored.